SendMessageService gates its notification-channel setup on a bare API level of 26, both in the runtime SDK check and in the annotation on createNotificationChannel. That number says nothing about which Android release it means. It should read as the named Oreo version code, matching the cleanup of magic numbers elsewhere in the app.

Today generateNotifications compares Build.VERSION.SDK_INT against the literal 26 before it calls createNotificationChannel. That method also carries @RequiresApi(26). Both work, but a reader has to know that 26 is Android O, which is the release where notification channels appeared. The rest of the app is getting the same treatment: permission results now compare against PackageManager constants, request codes come from Constants, and MODE_PRIVATE replaces 0. Build.VERSION_CODES.O is the framework's own name for this level, so I use it in both places. There is no need for a project constant.

Behaviour stays the same because VERSION_CODES.O equals 26. The gate is still inclusive (>=), and lint still connects the annotation to the guard. Nothing outside this service needs to change. No new test is called for.